The map house screen tests repeat the same setup almost word for word. Each one builds the activity, waits for it to settle and digs the map view out of the map container. The two drawn-circle tests also repeat the whole sequence of entering paint mode and tracing a small square around a point on screen. That noise hides what each test actually checks, and any change to opening the map or drawing a circle has to be made in several places. I want each test to state its scenario briefly, with behaviour and assertions unchanged.

Right now every test but one in MapHouseNewV2ActivityTest opens the screen the same way. It calls Robolectric.buildActivity(MapHouseNewV2Activity.class).setup().get(), then LeaseTestEnv.settle(), then takes child 0 of map_house_new_v2_ll_map_container, casts it to MapView and stores it in the mapView field. The first test does this in four lines through a local container variable; most others squeeze it into three. aTypedPriceRangeWithoutPresetsDoesNotCrashOnConfirm only builds and settles, and never assigns mapView. drawnCircleKeepsOnlyTheCommunitiesInside and theDrawnCircleListShowsItsHeader both click the view showing "画圈", settle, project a LatLng to a screen Point, and drive LeaseTestEnv.finger through a closed square 30 pixels out from that point on every side, then settle again.

The problem is not a bug in the app. It is the cost of keeping the tests readable and consistent. The repeated block is where drift creeps in, as the first test's slightly different form already shows. If the map container ever stops holding the MapView at index 0, or paint mode needs another step, every copy has to be found and fixed.

I plan to add two private helpers next to the existing bubbleIds and tapBubble. One opens the activity, settles, assigns mapView and returns the activity. The other takes the decor view and a LatLng, enters paint mode and draws the square loop around it. Keeping mapView as a field set by the helper matches how tapBubble and bubbleIds already read it, so those need no change. I considered a JUnit @Before method, but two tests first register extra server responses through env.server.put before opening the screen. Opening in setup would come too early for them, so an explicit call in each test is the better fit. The circle helper takes the screen view as a parameter rather than fetching it again, because the tests already hold it.

One edge case: aTypedPriceRangeWithoutPresetsDoesNotCrashOnConfirm will now also look up and cast the map view, which it never did before. The other tests already depend on that cast on the same freshly opened screen, so it should hold here too. A side benefit is that mapView is no longer left over from an earlier test. The helper keeps the same settle calls in the same order, which matters because the projection is read only after paint mode has settled. The inline comment about a small loop around the first community stays in the test, since it explains why that point was chosen.

The key-remark tests in PuzuScreensTest get the same treatment. Their shared modify, save and reopen sequence moves into one helper that returns the remark text, and both tests assert on the result. Nothing outside the test sources needs to change.

What the tests pin down stays exactly as it was: the zoom and bubble count on open, the drill-down from district to community, the drawn circle keeping only R1001, the room filter, the sort panel, paging, the circle list header, and the price range confirm not crashing. I will run the whole class to confirm every test still passes. The shorter bodies should then read as the scenario each one checks.